Two bugs on the screen for editing a distributed income. First, after a screen rotation or a process restore, the running total of amounts allocated to envelopes is lost, so the screen shows wrong allocation figures until the user edits something. Second, saving a note whose line breaks are already CRLF stores them as CR CR LF. The total should survive a restore, and line breaks should be stored as single CRLF pairs.

The activity already saves and restores its status, UUID and old date in the instance state bundle, but not allocatedTotal. After recreation that field is null or stale, and the allocation display can go wrong. I'll put it in the bundle with putSerializable in onSaveInstanceState and read it back with getSerializable in the restore path, as OLD_DATE already is. BigDecimal is Serializable, so nothing else is needed. A related problem: the data-binding block that builds the envelope rows probably adds into allocatedTotal without resetting it first. If that block runs again, or runs after a restore, the old total carries over, so I'll set it to BigDecimal.ZERO before the rows are summed. I'm assuming allocatedTotal is a field on the Income parent, which still needs a check.

For the note, the save path changes every "\n" to "\r\n". Text that already has "\r\n", perhaps loaded from storage or pasted in, becomes "\r\r\n". If I first collapse "\r\n" to "\n" and then expand, the result is the same whether the line breaks were "\n" or "\r\n". Tests should check that a note containing "\r\n" is stored with single CRLF pairs. They should also check that the allocated total is the same before and after recreating the activity, and that rebinding does not double it.